When payments are added to or removed from the redundant stored-payments queue in quick succession, earlier operations on the SQLite backup queue can be cancelled before they finish. The backup then drifts out of sync with the main queue. Every add and remove should run to completion so the backup stays reliable.

In `add` and `remove`, each SQLite operation's subscription is stored in `addDisposable` or `removeDisposable` with `set`. These fields are probably RxJava `SerialDisposable` holders. On those, `set` disposes whatever subscription was there before. So if a second `add` arrives while the first `sqliteQueue.add` is still running, the first write is cancelled. The same goes for overlapping `removeFirst` calls, which would also skip `RedundantQueues::verifyRemoval`. The in-memory queue has already changed through `super`, so the redundant copy loses entries or keeps stale ones.

Using `replace` keeps the holder pointing at the latest subscription without disposing the previous one, so earlier operations still finish. I prefer this to a `CompositeDisposable`, which would keep growing with finished subscriptions. One trade-off is that `close` probably only disposes the most recent subscription, which seems acceptable but still needs a look. A test should do two quick adds (and two quick removes) against a slow SQLite queue and check that both take effect.